RedemptionTierCardState, like a number of other UI and response classes in the app.ui package, does its null checks and field equality through a local ObjectChecks helper. The rest of the code is moving to the standard Kotlin runtime intrinsics for the same job. This class should follow that convention so it is consistent with its neighbours. The constructor's non-null requirements and the equality semantics must stay exactly as they are today.

Right now the constructor calls ObjectChecks.checkNotNull on description (str) and imageUrl (str3) and leaves lockBadge (str2) unchecked. The comment there says hashCode reads description and imageUrl directly, so a null has to fail at construction. equals compares starCost, description, lockBadge, imageUrl, isNew and isCaFr, using ObjectChecks.areEqual for the three object fields. The same pattern is being replaced in the related classes, such as StarTrackerSource, EarnRatesResponse and FavoriteProductResponse, so this file has to move too or it will be the odd one out. I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNull and areEqual in the same places. I won't rewrite equals with Objects.equals or hand-written null checks, because the sibling classes all settle on Intrinsics and matching them keeps the set uniform.

Behaviour must not change. areEqual still has to treat two nulls as equal, since lockBadge can be null. checkNotNull should still reject a null description or imageUrl with the same empty message. A test should build two states with identical fields, one of them with a null lockBadge, and check that equals is true and the hashCodes match. It should also check that a null description or imageUrl fails in the constructor, and that changing any single field breaks equality. It is probably worth checking whether ObjectChecks is still used anywhere else once all the callers have moved.